SwipeSnapCoroutine's gesture loop should be callable the idiomatic Compose way, directly inside an awaitPointerEventScope block. Today callers have to hand in the AwaitPointerEventScope as an argument. That is awkward, and it does not match how other pointer-input helpers are written.

Right now run takes an AwaitPointerEventScope parameter. Every pointer call inside goes through it explicitly, as in scope.awaitFirstDown(requireUnconsumed = false) and scope.awaitPointerEvent(PointerEventPass.Main). Callers therefore write something like run(this) from inside awaitPointerEventScope, which reads oddly. I want run to be a member extension on AwaitPointerEventScope. Then the receiver is implicit, and awaitFirstDown and awaitPointerEvent resolve against it directly. I prefer this over adding a top-level extension function because run needs the class's private state: pointerX, stepFlow, endSetter and the rest.

Behaviour must stay the same. The gesture is still the first down, which gets consumed. Events are still read on the Main pass. The loop still breaks when the first pointer's id is no longer in event.changes. The name run does not shadow Kotlin's standard run, whose overloads take a block argument. Because it is a member extension, call sites have to bring both the SwipeSnapCoroutine instance and the AwaitPointerEventScope into scope, for example with(coroutine) { run() } inside awaitPointerEventScope. Every caller probably needs updating to that form, and I should check each one. A test only needs to confirm that a down, a drag and a lift still drive pointerX and the end state exactly as before.